The CAM16 color class is hard to read and hard to maintain because many parameters and locals have meaningless or misleading names. Examples are a viewing-conditions argument called `welcome` or `gt`, output arrays called `json`, `viewed`, `aperceptualConditions` and `bhueChroma`, single letters like `f`, `c`, `d` for brightness, colorfulness and J*, and a search loop whose "answerTone" actually holds an error. I want the names to say what each value is, so readers can follow the colour-science math and check it against the CAM16 definitions. Behaviour and public signatures must stay exactly the same.

The class computes CAM16 appearance attributes. `fromInt` calls `computeFromInt`, which fills a seven-slot array with J, Q, M, s, J*, a* and b*, and a three-slot array that first takes XYZ and then hue and chroma. `fromJchWith` rebuilds the full attribute set from lightness, chroma and hue under given viewing conditions. `toIntWith` inverts the model back to ARGB. There is also a binary search over lightness for a requested tone. The math itself seems fine. The names are the problem. In `fromJchWith` the conditions object is called `welcome`, brightness is `f`, colorfulness is `c`, saturation is `s`, J* is `d`, and M*, a* and b* are `mj`, `am` and `bm`. In `toIntWith` the conditions are `gt`. The arrays in `computeFromInt` are `aperceptualConditions` and `bhueChroma`, and in `fromInt` they are `viewed` and `json`. It is unclear how these names came about, but none of them helps anyone check the formulas.

The least clear case is the search loop. `answerTone` is assigned `error`, the tone error of the accepted candidate, and `errorTone` is assigned `distance`. The names read as though they were swapped. I'll call them `answerToneError` and `answerDistance`. The early-exit test still requires both to be exactly 0F, so nothing changes there. Both still start at `tolerance`, and `answer` starts as null.

I'm choosing a pure rename over anything more ambitious. The arrays could be replaced by a small result object, for example, but that would change the public `computeFromInt` signature and its documented contract. That contract includes `fillHueChromaTone` passing null for the attribute array, and callers relying on the hue/chroma array as XYZ scratch space. So the array shapes, the `@Size` annotations and the slot order stay as they are, and only the names change. For the constructor I'll rename `j`, `a` and `b` to `jstar`, `astar` and `bstar` to match the fields, which means the assignments need `this.`. I'll also update the comments that refer to the old names: the note that the hue/chroma array needs three slots for XYZ, and the note in `fromJchWith` that maps letters to Q, M and J*.

Edge cases are about shadowing, not numbers. In `fromJchWith` the locals `brightness`, `colorfulness`, `saturation`, `jstar`, `astar` and `bstar` share names with instance fields. The method is static, so there is no conflict, and the constructor call must pass them in the same positional order: hue, chroma, lightness, brightness, colorfulness, saturation, jstar, astar, bstar. In `toIntWith`, renaming the local result `c` to `color` avoids confusion with the chroma naming. Renaming `gt` touches many call sites within the method (`getN`, `getAw`, `getC`, `getZ`, `getNc`, `getNcb`, `getNbb`, `getFl`, `getRgbD`), and I must replace every one so no reference is left dangling. In `fromInt` the positional unpacking `hueChroma[0]`, `hueChroma[1]`, then `perceptualAttributes[0..6]` must keep exactly the previous order.

Parameter names in Java don't affect callers. Nothing outside this file should need to change unless something reflects on parameter names, which is unlikely but still worth a quick search. Related files in the same effort get similar renames, such as `viewType` in an adapter and clearer names in a continuation resumer, but they are independent.

For tests, I want round-trip checks that pin down behaviour. `fromInt` followed by `toInt` should reproduce known colors. `fromJchWith` at J = 50 should give J* close to 62.96, as the comment states. Hue, chroma and the seven attributes for a handful of fixed ARGB inputs should be compared against values recorded before the rename. The tone search should return the same colors for a few hue, chroma and tone triples. Any difference would mean an argument got reordered by mistake.